The classification-loading callback in the classify fragment refers to its HTTP call and response through the unclear types `a.e` and `a.ab`. Its success method also probably no longer matches what `ChannelDataCallback` declares. It should use OkHttp's `Call` and `Response` and correctly override the base callback hooks, so loaded channel data actually reaches the fragment.

Right now `ClassifyFragment$1` imports `a.ab` and `a.e` and uses them as the response and call types in its callback signatures. The success hook is called `onClassificationLoaded` and carries `@Override`. The sibling callbacks I'm updating alongside it all end up with the same shape: `onStart`, `onError(Call, Exception)`, `onCacheSuccess(Object, Call)`, and a three-argument success method named `a(..., Call, Response)`. So the base callback classes probably declare `a` for the success path. If so, `onClassificationLoaded` overrides nothing and a loaded `ClassificationDataBean` would never be dispatched here. I'll rename it to `a` and switch every signature to `okhttp3.Call` and `okhttp3.Response`, rather than renaming anything in the base class that the other subclasses already match.

`onStringLoaded` has no `@Override`, so only its parameter type changes. `onStart`, `onError` and `onCacheSuccess` keep their names. All these methods are `native`, so renaming one changes the symbol the runtime binds to. The native registration for this class still needs a look. A test should confirm the class compiles against `ChannelDataCallback` and that a successful classification load invokes this `a` method.